The generic message dialog in com.velbevik.view.fragment.dialog is named MessageDialog3. The trailing number says nothing about what the class does and implies there are sibling versions. That makes the code harder to read and search.

The dialog should be called MessageDialog everywhere it is used. This includes GuideActions, AppNavigator, the route map, the POI detail screens and the trip itinerary helper. Nothing the dialog shows and no way it behaves should change.

In GuideActions, the offline branch of the guide update flow calls MessageDialog3.showMessage. That is the path where checkConnection passes but AppUtils.isNetworkConnected reports no network. The call passes the settings label, "try again", the not-connected title, the explanation text and request code 7. The dialog class itself is being renamed to MessageDialog. So this file only needs its import and that one call site updated. The arguments stay identical, which keeps the buttons, texts and request code 7 as they are.

Other callers use different showMessage overloads and dismissLoading. These include AppNavigator, RouteMapFragment, BaseParseActivity, TripItineraryHelper and the PoiDetailFragment variants. Each of them has to move over as well, or the build breaks. I could keep MessageDialog3 as a thin alias, but that would keep the confusing name alive, so a straight rename is cleaner.

I still need to check a few things. Is there already an unrelated class called MessageDialog in that package? Do any fragment tags, manifest entries or reflection-based lookups use the old class name as a string? Would keeping the same tag let an existing dialog be found after a restart?

There is no logic to unit test here. A compile of all modules plus a manual run of the offline update path would confirm the same dialog still appears with request code 7.